The beneficiary model, the comment template header and the API response types now use capitalised property names, probably to match the field names the server sends. The beneficiary screen's click actions still use the old lower-case names, so they no longer line up with those types. The comment picker, the maps shortcut and the distance-from-road action need to keep working as before.

Today the click actions read displayValue from each comment template header to label the picker items, falling back to "UNKNOWN". They read latitude and longitude from activity.beneficiary to build the geo: URI, and actualDistanceFromRoad to decide, through a null check, whether to offer the distance-from-road action. The property names are changing to DisplayValue, Latitude, Longitude and ActualDistanceFromRoad. The activity and the pending-uploads fragment are being updated the same way, so this file has to follow or the build breaks. I could keep the old Kotlin names and map the server names with serialization annotations. But the models are being renamed across the board, and GPU is already capitalised, so I follow the new names instead of adding a second convention.

Behaviour must not change. The null branch of the when still calls addDistanceFromRoad. The picker still shows "UNKNOWN" for a missing label. The geo string still uses %f, so Latitude and Longitude must still be floating-point. Other call sites need a check too, for example tsStartDate, which stays lower-case in the activity. A test should pin the picker labels, the geo URI coordinates, and that the distance action appears only when no distance is recorded.